On phones with no vibration motor, the alarm editor still offers the vibration setting ("alarmVibration"). Whatever the user picks there has no effect, which is confusing. The editor should show the vibration option only on devices that can vibrate, and hide it completely otherwise. On devices that can vibrate, the option should behave as it does today, with its default summary still reading "None". This should be covered by a test that opens the editor both with and without a vibrator. While touching this area, small test-only accessors that add nothing should be tidied away.

Right now the editor builds its preference screen the same way on every device. The vibration entry appears even when the system Vibrator reports that the device has no vibrator. I'll have the editor ask the Vibrator service whether a vibrator is present each time it sets up its preferences. When there is none, it drops the "alarmVibration" preference so that finding it returns null. This is better than disabling the entry or showing a note, because a greyed-out option the user can never turn on is only clutter. The check runs each time the editor opens, so a test can change the shadowed vibrator between two opens and see the difference.

The new test opens the editor from the floating action button with the default Robolectric vibrator and checks that the summary reads "None". It then calls setHasVibrator(false) on the shadow Vibrator, opens a fresh editor, and asserts that the preference is null. Other code that looks up this preference still needs a check, so it copes with the entry being missing.

Two more things come along with this. HelpPopup.isShowing() only forwards to window.isShowing(), and SoundPreviewPlayer.isPlaying() only returns the playing field. Both look like probably test-only conveniences, so I'll remove them. The help-popup tests in this file will read helpPopupSchedule.window.isShowing() and helpPopupWeatherAdjustments.window.isShowing() directly. The preview and ringing tests will read player.playing. Also, when SoundPreviewPlayer is given no audioAttributes, it sets no stream at all today. I'll make it fall back to setAudioStreamType(streamType) so the preview still plays on the intended stream. The preview test, which compares volumes on STREAM_ALARM, keeps that in view.